The renewal screen's fragment in the premium UI package is being renamed so that its purpose as the upgrade renewal screen is clear. The injector for that screen still refers to the old fragment type. Once the class is renamed, the injector has to reference the new name, or the build breaks and the screen's dependencies are never wired up.

RenewalFragmentMembersInjector imports app.premium.ui.RenewalFragment and, in inject(Object), casts the instance to that type. It then assigns viewModelFactory, which is a ViewModelFactory that maps only RenewalViewModel to viewModelStoreProvider, and preferenceHelper, which comes from the component's preferenceHelperProvider. The fragment class is becoming UpgradeRenewalFragment, so the import and the cast have to follow it. If the old name stayed, this file would no longer compile. I am leaving the injector's own name alone and keeping the field assignments and the single-entry view model map exactly as they are. The only change is the target type.

Elsewhere, the fragment class itself and any Dagger module or ContributesAndroidInjector binding that names the fragment probably need the rename as well. I still need to check those, along with layouts and navigation graphs that reference the class by name. A test should confirm that injecting an UpgradeRenewalFragment sets a non-null viewModelFactory that can create RenewalViewModel, and a non-null preferenceHelper.